The date-format settings task still points at the old utility locations: the HTTP client class and AppUtils in the schoox utils package. It should use the current shared HTTP helper and the relocated AppUtils, sending the same request, so the settings screen keeps building and working.

SetDateFormatTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback. In doInBackground it calls HttpClient.INSTANCE.doPostRequest with AppUtils.baseUrl plus "api/v2/user-settings/date-format", passing 0, null params, requestBody and true. Both HttpClient and AppUtils are imported from core.schoox.utils. The HTTP helper now goes by HttpHelper in core.schoox.utils, and AppUtils sits in core.pelviria.utils, so these imports probably no longer resolve. I only change the references. The URL, the arguments and the JSON body built in the constructor stay as they are.

I could keep a thin HttpClient class that forwards to HttpHelper. That would leave two names for one client, so I'd rather change each caller. CurrentUserTask, DateFormatsTask, the autoresponse tasks and the skills dashboard tasks need the same switch. The dashboard tasks also move to getCurrentUserId. Any other HttpClient users still need a search. A test should check that the task posts the unchanged body to the same endpoint and hands the response to the callback.